The map-app chooser dialog in MapJumpIntentUtils sets its prompt "请选择应用以打开位置" through an unclear builder method, `O(...)`, which probably does not match the MaterialDialog library in use. The dialog should show that prompt as its title so users understand they are choosing an app to open the location.

When more than one map app is available, the default branch in two places builds a MaterialDialog. It sets the prompt string with `.O(...)`, then passes `names` via `.t(...)` and a ListCallback via `.v(...)`. `O` is an unclear name. If the MaterialDialog.Builder version in the project does not define it, the code will not compile or will not show the prompt. The builder's standard call for a heading is `title(CharSequence)`, so I'll use `.title(...)` in both default branches and keep the string as it is.

The `.t(names)` and `.v(...)` calls have the same unclear kind of name. They probably correspond to `items` and `itemsCallback`, and they probably need the same fix. I'll check them against the library version and against the other files changing alongside this one before deciding. A test, or a manual check with two or more map apps installed, should confirm that the dialog shows the title text and that choosing an entry still reaches onSelection with the right position.